The comment list adapters name the reply-comment item type with a misspelling, "REPLAY" instead of "REPLY". This misleads anyone reading or searching the comment code. The constant should carry the correct spelling everywhere it is defined and used, with no change in behaviour.

Both PictureCommentListAdapter and ForumCommentListAdapter define an item type constant, TYPE_REPLAY_COMMENT, with the value 1. Each adapter uses it in createReplyItem and to register the reply view holder with addItemType. The fragments branch on it too. In this file, PictureDetailFragment uses it when handling item clicks to open the reply input dialog, and when gathering the range of reply items whose _rootCommentId matches a deleted root comment. ForumCommentFragment and PictureCommentFragment do the same things. The name is simply a misspelling of "reply".

I will rename the constant in both companion objects and keep the value at 1, so view types and the existing click and delete logic stay as they are. Keeping a deprecated alias is an alternative, but it is not worth it for an internal constant. Every reference has to move at once or the build breaks, so I will search the project for any remaining TYPE_REPLAY_COMMENT. One KDoc in the forum adapter still says TYPE_REPLAY_COMMENT and probably needs updating too. No new tests are needed. A clean compile, plus reply clicks and reply removal still working, is enough to confirm the rename.